The SSH key and SSH password auth schemes each carry an identical copy of the user name, the PDP options, the SSH host info and the username validation. Any fix or new rule for one has to be repeated by hand in the other, and the two can quietly drift apart. I want that shared part to exist once, for both schemes. Their bound properties, types and validation behaviour must stay as they are today.

Right now TMSSHKeysAuthScheme extends TMSSHAuthScheme directly and keeps its own m_username, m_pdpOptions and m_sshHostInfo. It has the @Bindable getUsername/setUsername, the optional @Bindable PDP options accessors, and plain getSshHostInfo/setSshHostInfo. Its validate() throws InvalidAuthSchemeException("username is missing") when the name is null or empty. TMSSHPasswordAuthScheme has the same members, word for word. The only real difference between the two is the secret each holds: the private key or the password.

I'll put the shared members into a new abstract class, TMSSHUserAuthScheme, between TMSSHAuthScheme and the two concrete schemes. It needs a protected no-arg constructor and a protected one that takes the user name. The keys scheme's two-argument constructor then calls super(username) and sets only m_privateKey. It keeps getType() and the private key accessors.

The annotations have to move over unchanged, @Bindable and @Bindable(optional = true), so that the binder still sees the same properties through the superclass. Whether it discovers inherited annotated methods is probably fine, because other handles in the codebase already rely on an abstract base. Still, a test should confirm it. The base must not carry @Bindable at class level, because only the concrete types are bindable. The password scheme gets the same treatment.

Tests should check three things for both schemes. A round trip through binding keeps username, the PDP options and the secret. validate() still rejects a null or empty name with the same message. getType() still returns SSH_KEYS or SSH_PASSWORD.